The accounts tab type lives nested inside the accounts screen, so route code must reach through the screen to name a tab. It should be a standalone type in the accounts package. The wallet deep-link route must still open Home on the Wallet tab.

Today `accountsWalletRoute` in `RouteFactory` builds a `Route.Root` whose `mainScreen` is `MainScreen.HomeScreen`, with `selectedTab` set to `AccountsScreen.AccountsTab.WalletTabItem`. That reaches the tab through the nested path and imports `AccountsScreen` only for that. `MainScreen.HomeScreen` declares `selectedTab: AccountsTab` without qualification. Once the tab type stands on its own in the accounts package, the nested reference no longer resolves, and this factory has to follow. I import `com.pelmemex.direct.ui.main.accounts.AccountsTab`, drop the `AccountsScreen` import, and use `AccountsTab.WalletTabItem`.

I could leave a typealias or nested forwarder inside `AccountsScreen` so old call sites keep compiling. But that keeps two names for one type, so I point callers straight at the top-level type. Other places that still write `AccountsScreen.AccountsTab` probably need the same edit and still need a search. A test should pin down that `accountsWalletRoute()` returns a `Route.Root` whose `HomeScreen` has `selectedTab` equal to `AccountsTab.WalletTabItem`.